The other-role tests check that tapping another role brings up its menu and that "邀请组队" sends an invite. Nothing checks the menu's "私聊" entry. Choosing it should open the chat page on the private tab, addressed to that role with its text box open, and a line typed there should reach that role. That path needs test coverage so it does not break unnoticed.

At present the test has the walker client arrive. It taps the walker at tile (5,7), waits for a menu containing "邀请组队", chooses it, and checks that the walker receives the 组队邀请 form. Then it goes back to the map and closes the socket. The private-chat entry of that same menu is never used. The test class header lists the jobs it covers, so it should also mention invite and the private line.

I'll extend the same test rather than write a new one, because the walker is already connected and on the map at this point. After the invite step and backToMap, I tap (5,7) again, wait for a menu containing "私聊", and choose it. On the form named "chat" I assert that the othName element reads "路人". That element is probably an ItalicElement, so I cast to get its value. Then I type "你好", choose "发送", and wait up to 5000 ms until the walker's received frames include one that starts with "12001000:" and ends with "你好". That pins down both the addressee and the text end to end. I need to return to the map afterwards so the socket-close step still runs from the map as before.